Every receiver and service test has to wire its component's interactors by hand through `Receivers.bind`, copying constructor chains like `RepoInteractor`, `MessageRepository` and `ConversationUpdater`. Tests should get the same dependencies the app injects, so they stop duplicating wiring and stop drifting from production.

Right now `wapPushDownloadsTheMmsIntoItsConversation` creates a `Receivers` harness and then binds `IILL_SPGKDEMmsUpdatedReceiver.interactor` to a new `RepoInteractor` built from `app.conversations`, a fresh `MessageRepository` and a fresh `ConversationUpdater`. The same hand wiring shows up in the other receiver tests, for the sent-MMS, boot, sync, auto-delete and notification-action components. Each test builds its own graph, which can easily diverge from what the app really injects. The notification test currently takes its notification helper from a throwaway `ReceiveSmsInteractor` built with `null` arguments. So the harness should probably build one graph and inject every component itself, the same way the app does.

Once that holds, the per-test `bind` calls and their `com.tortavo.textsmsapp` imports in this file go away. Building a graph inside each test would just move the duplication around. I still need to check that the harness injects receivers that `app.deliver` and Robolectric create, and that the assertions on the MMS landing in its conversation still pass.